Several controls on the series details screen don't do what a viewer expects. The comment button opens the settings screen instead of the series' comment sheet. The back arrow does nothing. An episode left partway through offers no way to resume it when the series is opened again. Please make these work the way they already do on the movie screen. Also cover the whole series screen with tests that tap controls the way a user would, so these flows stay working: overview and year, My List, comments, related titles, cast, trailer, share, rating, report, resume and back.

The series screen is SerieDetailsActivity. Its controls are wired through shared click listeners that switch on a kind number. GoProClickListener handles kind 4, the Instagram button, and for every other kind falls through to opening SettingsActivity. The series comment button is built as kind 2 with the serie as its extra, so it lands on that settings path. MultiActionClickListener2 only reacts to kind 4, the genre filter's save button. The series back button is kind 0 there, so tapping it does nothing.

For comments I'll add a kind 2 branch to GoProClickListener. It casts the target to SerieDetailsActivity and takes the serie id from the MediaTitle extra. It resets the screen's progressTracker to a fresh CommentAdapter and builds a no-title dialog from dialog_comments with a vertical LinearLayoutManager on rv_comments. Then it asks serieDetailViewModel to loadComments for that id and observes comments with a CommentsObserver. That observer fills the list and the total, and its send button posts. The close button dismisses the dialog. I'd rather reuse the existing observer than write a second comment pipeline, since it already knows how to post and refresh. For back, MultiActionClickListener2 gets a kind 0 branch, guarded by an instanceof check on SerieDetailsActivity so other kind 0 users are untouched. It calls onBackPressed and then overridePendingTransition with animate_split_enter and animate_split_exit, mirroring the movie screen.

Resume depends on ActionObserver finding the history entry for the current profile. It currently queries itemManager.dao.getHistoryEntry with the profile id converted to a string. I'll switch it to itemManager.localStore.getByIdForProfile, passing the int profile id. My guess is that this is the store where the player's progress is written per profile, so the lookup comes back empty today; I still need to confirm where the pause path writes. The unboxing of profileId still throws a NullPointerException if no profile is chosen, as the existing comment says. I'm not changing that here.

For the tests I want a tap helper that behaves like a finger. It measures and lays out the window's decor view at 1080 by 1920 and asserts the view is seen before calling performClick. A bare performClick passes even on a view that is gone or zero-sized, which would hide exactly the kind of wiring bugs this task is about. The binding field names don't obviously match their roles; for example fabFavorite opens comments and imageViewTop is the back arrow. So each test taps the field that is really bound to the control and names the test after the behaviour.

The assertions should pin down outcomes the backend or the next screen can observe, not internal calls. A My List add shows the added_mylist toast, and reopening the series shows ic_in_favorite. A posted comment appears in itemsAdapter.items. The first related card opens "Deep Field", and the first cast entry opens CastDetailsActivity with a name. The trailer and the resumed episode each play the expected wav in the player. Share sends ACTION_SEND text containing "Harbor Lights". A rating raises the vote count by one after reopening. A report reaches server.reports() as "Harbor Lights: Season two is missing". Back records animate_split_enter as the pending transition.

The resume test is the tricky one. It pauses the player, seeks to 250 and drives onPause through the instrumentation so progress is saved. Then it waits for itemContainer to become visible on a fresh screen before tapping itemButton. Tests that compare across screens open the series again from the same signed-in main activity, so the profile stays the same. Asynchronous results go through await rather than a single check.